In the new-order list, the order status label sometimes keeps a text colour that belongs to a different order. It seems to happen once rows scroll off and back on. The status text should always be drawn in its normal colour unless the current order's state calls for something else. Separately, the screen can crash when a row attaches to the window while its adapter position is not valid, or when the list holds a null order at that position. Attaching a row should never crash the list.

The adapter already resets the parts of a row that earlier binds may have changed. It hides ll_pay as INVISIBLE and tv_time as GONE before branching on payment_status, and the nearby comment says later code may show or hide them again. tv_status is not reset that way. Somewhere in the bind or refresh path, probably in one of the status branches, its text colour gets changed. A recycled holder then carries that colour into an order that should not have it. The fix is to restore the colour on every bind, next to the other resets. I capture tv_status.getTextColors() once in the MyViewHolder constructor, while the view still has its layout-defined colours, and keep it as a ColorStateList on the holder. Reapplying that list keeps any state-dependent colours. I prefer this to hard-coding a colour resource, which would have to stay in step with the layout. Whichever branch changes the colour must do so after the reset, which the ordering here gives.

onViewAttachedToWindow calls holder.getAdapterPosition() and passes the result straight to list.get(pos). That position can be RecyclerView.NO_POSITION during removals or data changes, and then get throws. The list may also hold a null element, and dereferencing first_pay_expired_at would throw too. I return early in both cases. The countdown setup for that attach is skipped, which is fine because the next valid bind or attach will handle it.

Tests should check three things. A holder bound to an order that gets a recoloured status, then rebound to a normal order, should show the original colour. An attach with NO_POSITION must not throw. An attach over a null list entry must not throw.